The UI events class for the second-hand house screen casts every filter view model's `uiState.value` to its own `UiState` type, and casts the map switch state to `Boolean` before flipping it. The casts appear redundant, and the comment warns of a crash that probably cannot happen. Both should go, so the code reads truthfully and keeps relying on the compiler's typing.

The getters for `districtUiState`, `priceUiState`, `typeUiState`, `moreUiState` and `sortUiState` each cast `uiState.value` to the type the property already declares. `onMapSwitchChange` casts `mapSwitchUiState.value` to `Boolean`, and a comment says that cast throws if the state has no value yet. Since nothing else changes alongside this, the exposed state holders are probably already typed with those `UiState` classes and with `Boolean`. That makes the casts no-ops the compiler flags as unneeded, and the "throws" comment describes a failure the code can't reach. Before relying on that, I still need to check the declared types in each view model and in `houseCenterViewModel`.

I'm dropping the casts outright rather than swapping them for safe casts with fallbacks. A fallback would suggest the value could be missing or the wrong type, and that would mislead the next reader just like the current comment does. The comment shrinks to the part that stays true: the switch flips from its current state. Behavior shouldn't change, and the analytics call with "007010" stays as it is. Any test needs to check that calling `onMapSwitchChange` sets the switch to the opposite of its current value and still calls `app_button_click("007010")`.